The place-search autocomplete dropdown is unreliable. Typing can crash it when a lookup returns no suggestions or fails. Even when it works, the list shown can fall out of step with what the adapter holds. Suggestions should appear when found, the dropdown should clear cleanly when there are none, and nothing should crash.

Right now performFiltering assigns the adapter's resultList field directly from autocomplete(). That happens on the filter's background thread, while the adapter may be reading the same list on the UI thread. It then sets filterResults.values to resultList.get(0).address.toString(). That call throws if the list is empty, and throws a null-pointer error if autocomplete returns null. It also puts a string into values instead of the list. publishResults never reads results.values at all, so the data has no proper handoff.

I'll keep the lookup in a local variable. I only fill in values and count when it isn't null, so a failed or empty lookup leaves count at zero. Then publishResults swaps resultList on the UI thread. It takes the cast list when count is positive, and otherwise an empty list before invalidating, so stale rows vanish. The cast needs an unchecked suppression.

A test should cover three cases: null results, empty results, and a normal list. For each, check the adapter count and confirm there's no exception.